The charge summary card holder is built on unclear internal RecyclerView names (x0_2, n0_2) instead of the public RecyclerView.ViewHolder and RecycledViewPool. This makes the adapter code hard to read and maintain. It should use the standard RecyclerView API so the charging history list builds and reads normally.

ChargeSummaryHolder currently extends x0_2, and its constructor takes an n0_2 pool. From how the summary adapter uses them, x0_2 plays the role of RecyclerView.ViewHolder and n0_2 the role of RecycledViewPool. The adapters around it, ChargeSummaryAdapter and ChargeRunningAdapter, are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder has to match: onBindViewHolder casts a RecyclerView.ViewHolder to ChargeSummaryHolder, and the adapter passes its RecyclerView.RecycledViewPool into the constructor. So I switch the superclass to RecyclerView.ViewHolder and the pool parameter type to RecyclerView.RecycledViewPool, and import only RecyclerView.

I keep the rest as it is: super(view), the checkNotNullParameter calls and the typeIndex field. The pool probably goes to the DailyChargingView strip, which is now a RecyclerView, so setRecycledViewPool should accept it. That call site still needs a look.

ChargeRunningHolder gets the same superclass change. A test should inflate the summary card through the adapter, bind a ChargeCountData, and check that the count text and chart are populated.